The dashboard screen no longer matches the current APIs of its item models and data objects. Header rows are written in an older style: the stable identifier string goes into the title slot and the visible label into a subtitle slot. The header model's title now holds the displayed text, so the dashboard either fails to build or shows raw identifiers such as "header_lease_info" as header text. The same mismatch affects the spacer rows, the rent-reporting card, the calendar header's "view all" action, and how announcement, request and violation rows are keyed and clicked. The dashboard should build, show the correct localized headers, and route taps as before.

The dashboard controller builds its list in a fixed order. It stops early when there is no data or when the view model reports no unit agreement. Otherwise it adds an optional rent-reporting block, then the lease info, announcements, open requests, unresolved violations and upcoming events sections. It ends with a 120-unit spacer. Every section header except the upcoming-events one, which is a CalendarHeaderViewModel, is a HeaderStringModel. Each one is configured with setTitle carrying an id-like string and setSubtitle carrying the localized label, and the open-requests header also gets setPaddingTop(data.columnSpan).

The header model has been reshaped. Its fluent title(String) now writes the displayed text through setText. paddingTop(int) writes setPaddingDp, and hasCustomColor writes setHighlighted. The other controllers that use this header, such as the request, violation, profile and push opt-out screens, are moving to id(...) for identity and title(...) for the label. The dashboard has to follow the same pattern. If it kept passing the id string into the title slot, that string would become visible text, and the real label would have nowhere to go. So each header here gets id with the existing key string and title with the getString result. The open-requests header keeps its column-span padding through paddingTop. The id strings stay the same, so Epoxy diffing keeps the same identities.

The other models and DTOs have drifted in the same way. On PaddingViewModel I switch to the text and iconRes setters. I keep the same strings and the 16 and 120 values, even though the names read oddly for a spacer. I still need to check that these rows end up with a stable Epoxy id, because nothing here calls id on them any more. GetStartedRentReportingModel takes id plus onClick instead of setTitle and setClickListener. CalendarHeaderViewModel exposes its action as onViewAll, which still calls listener.onRefresh(). hasNoUnitAgreement becomes a function call. The announcement helpers cacheKeyOf and formatPostedDate become extensions on the DTO. Task and violation DTOs expose a plain id instead of taskId and violationId. I am adapting call sites to those shapes, not adding wrappers that keep the old names alive, because the rest of the codebase is converging on the new names and wrappers would only spread the split.

I keep the behaviour itself the same. The early return on a missing unit agreement still skips the contact section and the bottom spacer, as the comment says. Empty announcement, request and violation lists still produce a header followed by an empty-state row. Lease info still returns before its header when there are no rows. Each click still passes the same DTO identifier to the same listener method: onDateSelected, onStartTimeChanged and onEndTimeChanged. The only difference is the property name the identifier is read from.

The fixes to the other controllers are part of the same migration. The shared contact-section extension also needs its call sites updated, since isEnabledFlag becomes a property and IconTextViewModel's setters are renamed. I should also search for any remaining setSubtitle or subtitle calls on HeaderStringModel, which would now fail to compile.

A test should build the dashboard from a view model with every section filled and check three things. Each header's displayed text should equal the localized string, never the id key. The model ids should be unique and unchanged. Clicking an announcement, request or violation row should call the listener with that DTO's id. A second case with no unit agreement should produce no models. A third case with empty lists should produce header plus empty-state pairs and still end with the bottom spacer.